The update-check callbacks on the splash and order screens are misspelled "getUpdata…" (success and failure variants). The misspelling makes the API confusing and hard to search. Rename them to read "getUpdate…" everywhere they appear, with no change in what happens during an update check.

SplashView and AccOrderView both declare two overloads of getUpdataSuccess, one taking UpdateVersionModel and one taking UpdateModel, plus a failure callback. SplashView's getUpdataFail takes no arguments, while AccOrderView's takes a message string. SplashActivity, AccOrderFragment and AccOrderFragment2 implement these with @Override, and SplashPresenter and AccOrderPresenter call them from their network callbacks. This is a pure rename, so the interfaces, every implementer and every call site must change together. @Override will flag any implementer I miss. There could be other implementers or callers elsewhere, and I still need to search the whole project for "getUpdata" before I finish.

I have to keep the new getUpdateFail separate from the existing getUpdateDataFail in SplashView, because they are different callbacks. Both success overloads get the same new name so that overload resolution by parameter type keeps working. The method bodies stay untouched, including the post-delayed navigation in SplashActivity. A build that compiles is the main check. A presenter test with a mocked view should confirm that a null response or a null parsed model still leads to getUpdateFail, and a parsed model leads to getUpdateSuccess.